When a speed test fails, the screen never learns that it is over. A non-200 response or any exception during the download only gets logged and nothing is posted, so the UI probably stays waiting forever. Every test should end with a "done" signal, even a failed one, so the screen can reset and show the failure.

Right now SpeedTestThread posts a SpeedDoneEvent only on the success path, from inside the 200 branch. Any other status falls through silently. An exception is logged through Logger.e and the thread just ends. The class comment even states that failures end the test "without a final result", so anything listening for SpeedDoneEvent probably waits for an event that never comes. I'll post SpeedDoneEvent(null) in an else branch for non-200 responses and again in the catch block. A null result then means "finished, nothing measured". That way the completion path stays one event type and I don't need a separate failure event. The finally block still closes the stream as before.

The Volley error listener should follow the same convention: instead of calling startPulse directly, it should hand the fragment a SpeedDoneEvent(null). The fragment's onEventMainThread handler still needs a look to make sure it tolerates a null result without dereferencing it. A test should check that a non-200 status and an exception during execute each yield exactly one done event with a null result.